The error helper on the login and register cards is named toastAndDismiss. It only shows a toast and shakes the card, and nothing is closed. The name misleads anyone reading a failure path like RegisterCallback into thinking the card closes on error. It should be renamed to say what it actually does.

In RegisterCallback, failures go through registerView.toastAndDismiss. That covers parse errors ("数据异常"), non-success responses and onFailure. The helper on LoginCardView shows a toast via SdkHelper.showToast and shakes the card via SdkHelper.shake(this). Its own comment says nothing is closed. So the card stays open for retry, and only the name is wrong. I'm renaming the method rather than changing its behaviour, because keeping the user on the card after an error is the intended outcome.

The method is protected final, so it can't be overridden. All callers have to be updated together: RegisterCallback, OneKeyFetchCallback, LoginCallback2, SendCodeCallback4, PhoneRegisterCallback, PhoneLoginCallback, AccountLoginCallback2, and the validation checks in RegisterView, AccountLoginView and PasswordResetView. Other subclasses probably call it too, so a project-wide search is needed. Behaviour doesn't change, so tests should confirm that a failed register still shows the message and that the card stays visible.